The theme tab fragment works, but its Java code is hard to read and maintain. It calls Kotlin runtime helpers to build activity extras. It passes bare numbers for toast durations. It uses raw collections with casts back to `ThemeModel` and the adapter's item type. It also copies booleans and dialog builders into extra locals for no reason. The same Kotlin-helper habit shows up in other classes. The fragment should read as ordinary, type-checked Android Java. It must behave exactly as it does now: the same extras, the same toast lengths, and the same dialog flows.

Right now the fragment builds its activity extras with `TuplesKt.to("data", model)` and `TuplesKt.to("isApply", true)` inside a `Pair[]` passed to `AnkoInternals.internalStartActivity`. It shows toasts with literal `1` and `0` as the duration. `showModelChooser` takes the result of `ThemeModel.loadModels()` into a raw `ArrayList`. It then casts `models.get(i)` to `ThemeModel` before calling `shareThemeToWeChat`. The dialog code declares the menu builder as `QMUIDialogBuilder<QMUIDialog.MenuDialogBuilder>`, calls `setTitle`, and then casts it into a second local, `builder2`. The message builder gets a pointless cast back to its own type. The install path copies `copied` into `applied` and then into `success` before testing it. `shareThemeToWeChat` casts the adapter item to `Qpmodel` just to read `path`. None of this is a bug, but it hides intent and drags in Kotlin stdlib classes the Java code doesn't need.

`TuplesKt.to(a, b)` is only a factory for `kotlin.Pair`, so I'll call the `Pair` constructor directly. `Pair` is still what the Anko helper expects, so the `kotlin.Pair` import stays and `kotlin.TuplesKt` goes. The `true` extra was boxed before and is boxed the same way now. The toast numbers map straight onto the framework constants: `1` is `Toast.LENGTH_LONG` and `0` is `Toast.LENGTH_SHORT`. Using the names keeps the durations identical and makes them readable.

For the model chooser, I'll type the list as `ArrayList<ThemeModel>`. That lets the click listener pass `models.get(i)` without a cast. This relies on `loadModels()` actually declaring that generic return type, which I still need to check. If it returns a raw list, I'd get an unchecked assignment rather than a compile error, and I'd rather fix it at the source. The builder can simply be declared as `QMUIDialog.MenuDialogBuilder`. `setTitle` and `addItems` are called as separate statements, so the looser base-type return of `setTitle` doesn't matter, and `builder2` disappears. The `messageBuilder.show()` cast goes for the same reason.

In the install runnable, `copied` is assigned once and never changed, so it is effectively final. The anonymous class can read it directly, which makes both `applied` and `success` redundant. Dropping the `Qpmodel` cast in `shareThemeToWeChat` depends on `adapter` being a `QpAdapter` whose `getData()` is typed to `Qpmodel`. It very probably is, since the cast was the only use of the import. If it isn't, the `.path` access will fail to compile and show me where to look. The unused `QMUIDialogBuilder` and `Qpmodel` imports go with their uses.

The same pattern lives outside this fragment. `ApplyThemeRunnable` builds the same kind of `Pair` extras with `TuplesKt.to`. `MyztActivity` uses `Intrinsics` null checks and an odd cached-view accessor. `IconsPickerActivity` uses `CollectionsKt.arrayListOf` and raw visibility ints. `ChannelIdConfig` builds its map with `MapsKt.hashMapOf`. I'll apply the same treatment there so the project stops depending on those helpers from Java. Once nothing references them, I can grep for any remaining `TuplesKt`, `CollectionsKt` or `Intrinsics` uses.

The change is meant to preserve behaviour, so a test should pin down what is observable. Creating a new work should start `IconsActivity` with a `"data"` extra holding the `ThemeModel`. A successful install should start `ThemeGuidanceActivity` with `"isApply"` set to true and show "使用成功！" as a short toast. A duplicate name should still produce the long "作品已存在！" toast. When no models exist, the chooser should show the message dialog. When models exist, picking an item should forward exactly that model to the share path.